When a page in the in-app web view links to something that no installed app can open, such as a market or mail link on a device without that app, tapping it crashes the app. The link should simply do nothing, so that browsing continues without a crash.

In WebActivity, the URL-loading override sends some links on to an external ACTION_VIEW intent and returns true. It calls startActivity with no guard. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception propagates out of the WebViewClient callback and kills the activity. The fix is to catch ActivityNotFoundException around startActivity, print the stack trace, and still return true. The web view then neither navigates nor crashes, and the link is quietly dropped.

I could check resolveActivity first. But on newer Android versions package visibility rules can make that check report false negatives, so catching the exception is the more dependable signal. I also don't want to return false on failure and let the WebView try to load a non-http scheme itself. A test should load a page, trigger a link whose intent nothing resolves, and assert that the activity survives with no further activity started.